Two lot-detail problems need regression coverage. On a phone whose locale writes decimals with a comma, such as German, a lot's score should still read "4.5" on the normal lot page and "4.8" on the shared-lot page. When no location is stored, the lot page should show "定位失败", keep the lot in the user's favorites, and have the rent button and the right-hand header button do nothing.

The score on LotDetailActivity and XiaoQvDetailActivity probably goes through locale-sensitive formatting or parsing, so under a comma locale it comes out as "4,5" or fails to show at all. I'll pin it by switching Locale.getDefault to GERMANY, opening both activities (lot L1 and shared lot L3), and waiting until R.id.tv_score reads "4.5" and "4.8". A dot is what the rest of the app and the backend use, so a fixed format is better than a localized one. Because the default locale is global to the JVM, I restore the previous one in a finally block so later tests aren't affected.

For the missing-location case I clear SP_LAT with SPUtils and open L1. I expect the "定位失败" toast, and I settle so background work finishes. Then I click rtv_rent and ll_right. These buttons probably depend on a position or on detail that is only filled in after a location exists, so the wanted behaviour is that neither one starts an activity, and I assert that no next started activity exists. The favorite must not be lost on this path either, so I check that the backend still holds a favorites row with _userID U1001 and _lotID L1. One sibling suite, MineJobsTest, gets a similar "failed load leaves buttons idle" test. The app-side fixes still need a look in those activities.